On the per-album downloaded sounds screen, two things go wrong. Deleting the last remaining sound hides the header action row, but the deleted row stays visible in the list. When a download finishes and the list refreshes, the screen can show tasks that do not belong to this album, and later deletions may remove the wrong entry. The list should always show exactly this album's completed sounds.

In the delete path, when `downloadTaskList` becomes empty, the code only sets `download_action` to `View.GONE` and never tells `soundsDownloadAdapter` that anything changed, so the last row stays on screen. I add `notifyDataSetChanged()` in that branch too. This relies on the adapter holding the same list object as `downloadTaskList`, which it probably does because the other branch passes that list through `setList`. I should confirm that. If it does not, I would call `setList` there as well. The bigger problem is state 5 in `updateListView`. It fetches `DownloadHandler.getDownloadPageList(mHandler)` and pushes the result straight into the adapter. That list is probably not filtered to this album, and it never reaches `downloadTaskList`.

Because of that, the adapter and `downloadTaskList` disagree after a refresh. The delete code removes `position - 1` from `downloadTaskList`, and the comment already warns that this index may point to a different entry. I could filter the fetched list by album here, but that would copy the loading logic. `initData()` already loads this album's completed tasks into `downloadTaskList`, so I call it instead and keep a single load path. I update the method comment to match. A test should check that the state-5 refresh shows only this album's tasks. It should also check that a delete after a refresh removes the row the user tapped, and that deleting the last task leaves an empty list with the header hidden.